MetricReader has to convert each size into larger units: kB, MB, GB and TB by 1000, KiB, MiB, GiB and TiB by 1024, and kbit and Kibit. BitValue has no clearly named way to get the unit each step starts from. It should expose used, total, free, cached and available amounts under readable names, including binary variants, so MetricReader stops depending on opaque getters.

Today BitValue only offers getters like getValueE, getValueG and getValueI, plus the fields halfBits and bits and the lazy holders lazyValueD and lazyValueF. Their names do not say which quantity or unit they hold, so MetricReader cannot tell which value to divide. I want one plainly named, final accessor per quantity: used, total, free, cached and available, each in a decimal form and, where needed, a binary form. Each one just delegates to the existing getter, field or lazy value, unwrapping the lazy ones through Number.longValue() the same way getValueG already does. I am adding thin wrappers rather than renaming the existing getters, so any other callers of those getters keep working.

A short comment should record which base unit each step divides from, because the accessor names alone do not say it. Two pairs look odd. Used and used-binary both return halfBits, and available and available-binary both return bits. I still need to check that this is really meant and that the binary forms need no separate value. The names also mix plain forms like usedBytes with get-prefixed ones like getTotalBytes, and MetricReader has to use exactly those names. A test should check that each accessor returns the value it delegates to, and that MetricReader's converted output comes out right for a known BitValue.